In the order detail screen, confirming the export dialog crashes the app if the order detail has not loaded yet, since the detail object is still empty. Also, after the tip dialog closes, the screen should refresh through the usual request path rather than a narrower one-off call.

In the export confirmation's confirm() callback, the code calls orderDetailDataBean.getOrder_info() straight away. It already returns quietly when order_info is null, but it does not check the outer orderDetailDataBean. If the user gets to that dialog before the detail response arrives, or after a failed load, this throws a NullPointerException. I'll add a null check on orderDetailDataBean just before that call and return silently. That matches the existing order_info check and the comment saying the callback returns silently when the order part is missing. Showing an error instead would not fit how the rest of that callback already behaves.

Separately, the runnable that dismisses qmuiTipDialog calls orderPresenter.getOrderDetail(order_sn) directly. I'll make it call sendRequest() so the refresh goes through the screen's normal loading path. I still need to check what sendRequest() does beyond getOrderDetail, since it may fire extra requests. A test should confirm the export dialog when orderDetailDataBean is null and check that nothing crashes.